The logger's countdown runnable no longer fits the reworked logger and run-model API, so it does not build. When the countdown finishes, it still has to stamp the first fix with the current time, add that fix to the current run, and hand over to capture.

When the countdown reaches its end, LoggerCountdownRunnable reads System.currentTimeMillis(). It calls setTimestamp on activity.previousFix, passes that fix to LoggerActivity.currentRun.addFix with the database, and calls LoggerActivity.startCapture. It then reposts itself after 1000 ms. The rest of the logger is being reorganised: model classes move to a storage package, the helpers are renamed, the dialog listeners now call clearPreviousFix and stopRun, and the error dialog task calls showGpsUnavailable. The fix setter is now setTime, so previousFix is probably an android Location. The run now accepts points through addPoint, and the static entry point that ends the countdown is stopCountdown. This runnable still calls the old names.

I am only moving the calls to the new names and keeping the order the same: time stamp, then add the point, then stop the countdown, then repost. I am not restructuring anything. I still need to confirm that stopCountdown really starts capture, because the comment here still says "start the capture." A Robolectric test in the style of LoggerActivityTest should pin down that once the countdown ends, the run holds the first point with the countdown-end time and capture has begun.